The listener relay test still refers to the error, listener and native-ad types by short, unclear names such as qos, qob, qyi, qyn, qvi and hlf. The relay classes and NativeAdData now use readable names: AdError, AdListener, MediationBannerListener, MediationNativeListener, BinderNativeAd and NativeAdBinderProxy. The test should use those same names so it compiles against them and a reader can see what each relay wraps. What the test checks, and how, should not change.

The test does three things. It builds an AdListenerForwarder around an anonymous banner listener and checks that the calls arrive as "b", "d", "g No fill", "k" and "n". It then builds an AdListenerWrapper around a native listener and records "c", "f", "i" with the error's a field, then "p" and "j". Finally it wraps a binder-backed native ad and reads its assets through NativeAdData. The two listener relays now extend AdListener and take MediationBannerListener or MediationNativeListener. NativeAdData takes a NativeAd and casts it to BinderNativeAd, whose d field is a NativeAdBinderProxy. The test still declares qos, qob, qyi, qyn, qvi and hlf, so it no longer matches those signatures and probably does not compile.

I will only rename types in the test. I will add imports for AdError, AdListener, MediationBannerListener and MediationNativeListener. The error field, the two local variables, the anonymous listener types and the parameter types of g and i get the new names. The native ad is built as a BinderNativeAd over a NativeAdBinderProxy, with the same interface descriptor string. The callback method names keep their single letters, and the error fields a and b are read the same way, because the production classes still call listener.g(error) and listener.i(error). Renaming those as well would widen the change with no gain here.

The edge case is the cast in NativeAdData. It throws ClassCastException unless its delegate is a BinderNativeAd, so the test must build exactly that type and not some other NativeAd. The test should keep checking the exact order of the relayed calls. It should also check that the error is passed on unchanged, which is what the "No fill" message in g and the a field in i show. Other users of the old names elsewhere in the project still need a look.